Importing a scan file should put all of its parsed rows into the scan in one batch. Today the import path cannot get the dispatchers it needs from ImportUseCase under the name it uses. The use case should offer them the same way it already offers the barcode queries to the barcode delete.

ImportUseCase takes scanSource, scanRepository and dispatchers. It already exposes scanSource a second time as barcodeQueries, because the barcode delete reads the queries under that name. The scan import code, probably InsertScanBatch or something it reaches through the use case, which another file now imports under the name ScanRowRepository, reads the dispatchers as `settings`. No field by that name exists. I'll add a `settings` field of type PlatformDispatchers and set it to the same dispatchers instance in the constructor. That copies the barcodeQueries pattern and leaves the constructor signature alone. I'll widen the comment to cover both aliases. Renaming the readers would touch more files, so I'm not doing that.

The alias must be the same instance as dispatchers. The io-dispatcher reads then match the import's batch work. A test should import two ParsedBarcode rows through InsertScanBatch. It should check quantity, formatted expiration date, color and a null comment on the second row. It should also check that both rows share one created timestamp, since the batch is stamped once.